The dialog bindings in the home screen use accessor names that do not match the views they point to. `pinField` is really the amount input and `amountField` is really the PIN input, and only a code comment explains this. Anyone reading or editing the dialog code is easily misled. The binding accessors should match the layout's view IDs, with the dialog behaving exactly as it does now.

Today `HomeFragment` caps three inputs and fills one dropdown. It puts a 5-character `LengthFilter` on `binding.pinField`, a 6-character one on `binding.amountField`, and an 11-character one on `binding.phoneField`. It then sets the operator-types adapter on `binding.remarkField` and preselects item 0. The inline comments admit that `pinField` is `et_amount` and `amountField` is `et_pin`. So the names contradict the views, and the comment is the only thing keeping a reader oriented.

I will use accessors that follow the layout IDs: `etAmount`, `etPin`, `etNumber` and `etType`. Each filter then visibly lands on the view it was meant for, and the comments become unnecessary. This is a rename only. The 5, 6 and 11 limits and the item-0 preselect must stay on the same views.

These binding classes are shared, so every user has to move at the same time or the build breaks. That includes:
- the click handler cases for mobile banking, recharge and MNP, which read these fields and set errors on them;
- `AddCustomerFragment` and `AddCustomerCallback`, which use the customer binding's inputs and type dropdown.

The click handlers read `pinText` from the amount view and `amount` from the PIN view. The rename keeps that same pairing, but it makes the mismatch plain to see. That wiring still needs a separate look against what the server expects.

A test should check:
- each view keeps its current maximum length;
- the type dropdown still opens on its first entry with the full list available;
- the validation errors still appear on the same fields as before.